The media scan guard in FileDataProvider misbehaves. Once scanMediaFiles starts, the in-progress flag is only ever cleared by restartScan. That means every other caller is locked out forever after the first pass. restartScan also forces a fresh pass even while one is still running, so two passes can overlap and race on the database and shared state. Two callers on different threads can also both get past the check. The wanted outcome is that exactly one pass runs at a time, and a new one can start once the previous pass ends.

Right now scanMediaFiles checks isScanning and sets it as two separate steps on a plain field. Two threads can both read false and both start scanDirectories. Nothing at the end of processDirectories resets the flag; the only reset is in restartScan, which sets it false right before calling scanMediaFiles. So the flag is backwards. Ordinary callers stay blocked for good after the first pass, while restartScan bypasses the guard and can start a second pass while processDirectories is still inserting rows.

I'll make the check-and-set atomic by holding the instance monitor around it. I'll mark the field @Volatile, because the clear happens without the lock and probably on whatever thread processDirectories runs on. The clear belongs at the end of processDirectories, after the media ids are saved to preferences and before reloadAllData and the follow-up scans. That way the guard lasts exactly one pass. restartScan then just updates lastScanTime and calls scanMediaFiles, which simply returns while a pass is still running. The KDoc on both functions needs updating to match.

One edge case: if scanDirectories fails or never calls back, the flag stays set. That path still needs a look. A test should pin down three things: concurrent calls start only one pass, a call after a pass finishes starts a new one, and restartScan during a pass does not start a second one.